The completion callbacks passed alongside navigation and dispatch calls are spread across many small classes that each pick a behaviour by an integer index: NavigationCallbacks, NavigationCompletions, RouteLambda, ActionCallback, SlotCallback, SlotAction, SettingsAction, CompletionCallback, RootCompletionCallback and others. These appear to do the same job, yet every call site names a different type. I want all of these calls to use one shared callback type, with navigation and dispatch behaving exactly as they do now. That would make the flows easier to read, and the callback behaviour could then be checked in one place.

In this flow lambda, each navigating output branch calls `navigation.a(...)` with two arguments. The first is a transform: a `PushTransforms` or `ConfigPushTransforms` carrying a config, a `ReplaceTransforms` with a config array, or a constant such as `NavigationTransforms.CARRIERS_LIST_BACK`. The second is a callback built with an integer. The carriers and selector branches use `NavigationCallbacks(17…22)`. The details, menu and screen-request branches use `NavigationCompletions(4, 5, 11, 12, 13, 22)`. Other files use the same pattern with still more types: `RouteLambda(18)`, `ActionCallback(24/26)`, `FailureHandler(28)`, `NoOpHandler(10)`, `DelayAction(8)`, `HandlerFunction(3)`, `SlotCallback(5/6)`, `SlotAction(25/27/28)`, `SettingsAction(4/10)`, `CompletionCallback(21)` and `RootCompletionCallback(21)`.

The names differ, but at every call site the callback sits in the same position and is built the same way. Having so many types for one role hides whether they actually behave differently. My plan is to use a single index-dispatched callback type, `ActionArgsAlt`, at all of these sites. The transform and the branch logic stay exactly as they are: `component.onClose.invoke()`, the notice queue, the selector state handling after `SELECTOR_DONE`, and the `noWhenBranchMatched` fallbacks are all untouched.

I considered merging the old classes into each other, for example folding `NavigationCompletions` into `NavigationCallbacks`. I am not doing that because it would still leave a dozen others, and the merged class would carry a name that fits only some of its callers. A separate shared type lets every caller switch over the same way and leaves the old classes free to be removed once nothing refers to them. I still need to check that each old class has no other users before deleting it.

The index numbers are the main risk. I am keeping each call site's existing number, so `NavigationCallbacks(19)` becomes `ActionArgsAlt(19)` and `NavigationCompletions(4)` becomes `ActionArgsAlt(4)`. Several old classes used the same number, and after the change they collide:
- 22 comes from both `NavigationCallbacks` and `NavigationCompletions`.
- 21 comes from `CompletionCallback`, `RootCompletionCallback` and `NavigationCallbacks`.
- 28 comes from both `FailureHandler` and `SlotAction`.

For those shared numbers to be correct, the old callbacks at each index have to behave the same. They are probably all trivial completions that ignore their arguments and return `Unit`, but I need to confirm that for each old class and index before relying on it. If any old case does real work, it needs its own index in the new type rather than a reused number.

A few call sites need extra care:
- In `ContinuationLambda2`, a local variable is declared with the old type, so its declared type must change too, not just the constructor.
- In `CabinetAddPhotoHandler`, a comment says navigation happens only after the failure is reported. That ordering lives in the calling code, so the callback swap should not disturb it, but I will re-read it.
- The second argument's parameter type at each receiver (`navigate`, `dispatch`, `addHandler`, `register`, `send`, `a`) must accept the new type, so it needs to implement the same function interface the old classes did.

Tests should confirm that each index used here resolves to a valid case in the new type and that invoking it returns without error. They should also confirm that each output branch still sends the same transform, with the same config or config array, to navigation. Ideally there is one check per index that was previously shared between two old types, so any difference in behaviour shows up.